The meeting-end chat row still subclasses the message-view base class and uses the message-item type from the old com.belrozo.videobox.view.mm package. The shared versions now live in the us.zoom.zmsg view packages. This row, like its sibling message views, should build against those shared versions so the chat list stays consistent.

MessageMeetEndView extends AbsMessageView and overrides getMessageItem, setMessageItem and bindMessageItem, all typed against MMMessageItem from com.belrozo.videobox.view.mm. Its sibling views are moving to us.zoom.zmsg.view.mm.message.AbsMessageView and us.zoom.zmsg.view.mm.MessageItem: MessageMeet2ChatView, MessageDeepLinkJoinRequestView, MessageSystemConsolidationView and MessagePMCUnSupportView. Once the base class is the zmsg one, overrides still typed with MMMessageItem no longer match its abstract signatures. This view would then fail to compile.

I keep the view's behaviour unchanged and only change the types. I switch both imports and change the return type of getMessageItem and the parameter types of setMessageItem and bindMessageItem to MessageItem. I considered a bridging adapter between the two item types, but it would add conversion code for a class that never stores the item. getMessageItem keeps returning null. Both setters keep just calling setupReactionLabelAndAvatarView. I still need to check that setupReactionLabelAndAvatarView on the new base class accepts a MessageItem. The main thing a check should pin down is that the project compiles and that meeting-end rows still render their reaction labels and avatar.